PointerGestureHandler takes its drag-state dependency as an opaque type, `b2.a`, so it is unclear what callers must pass in. The field should be declared as Compose's HapticFeedback, so the handler's API is readable and type-checks cleanly against callers that already hold a haptics object.

Right now PointerGestureHandler declares `dragState` as `b2.a`. That name says nothing about what the object is, and I can't tell from it what the handler expects. Looking at how the same kind of value is used elsewhere, it is a haptic feedback instance. ContentLambda casts it to something it names `haptics`, and ScreenContentBuilder holds it as `feedback`. So the right declared type is probably `androidx.compose.ui.hapticfeedback.HapticFeedback`. I'll import that and change the property's type to match.

I'm keeping the field name `dragState` as it is, so any uses inside the class stay the same. Renaming it would be a separate cleanup. The sibling classes need the same type change so that their values still pass straight through. Those are ScreenContentBuilder, the ContentLambda constructor and casts, and the CallbackAction cast. I still need to check every construction site of PointerGestureHandler and confirm it passes a HapticFeedback. The main thing to pin down is that the project compiles and that the gestures still trigger haptics as before.